Equality checks across the codebase go through opaque helpers named `pl6.d` and `no6.e`. A reader cannot tell from either name that it is a null-safe equals, and the location picker's success state is one of the worst cases. Its `equals` chains about a dozen of these calls. I want every such call, starting with `LocationPickerSuccess.equals`, to use the standard Kotlin runtime equality helper that readers already recognise. Behaviour must not change: same fields, same null handling, same float comparison. The aim is only to make the comparisons readable and consistent across files.

`LocationPickerSuccess.equals` casts the other object and then ANDs together field comparisons. Most fields go through `pl6.d`, which is presumably a null-safe equals: title, backButtonContentDescription, markerLatLng, mapState, pickLocationButtonTitle, useLocationButtonTitle, coordinatesLabel, bottomSheetTitle and userLocation. A few fields are compared differently. shortenedLatLng and zoomToLocationAccessibilityLabel call `.equals` directly, zoomLevel uses `Float.compare(...) == 0`, and showSettingsUnavailableDialog uses `==`. None of this is wrong. The problem is that `pl6.d` says nothing about itself, and a sibling helper, `no6.e`, is apparently used the same way in other files. That makes equality code hard to audit.

My fix is to switch each `pl6.d` call to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I'm not rewriting the calls as `Objects.equals` or hand-written null checks. Intrinsics is what Kotlin itself emits for `==` on nullable references, so it matches the existing semantics by construction, and it is one name I can apply everywhere. I'm also leaving the direct `.equals` calls and the `Float.compare` alone. The existing comment explains that zoom uses Float.compare so that NaN equals NaN and 0.0 differs from -0.0, matching Float hash behaviour. `areEqual` on boxed floats would probably give the same result, but there is no reason to touch it. Rewriting shortenedLatLng or the accessibility label to be null-tolerant would be a behaviour change, and this task excludes that.

The edge case to check is that `pl6.d` really is plain null-safe equality: both null is true, one null is false, and otherwise it is `a.equals(b)`. That is probably so given how it is used, but I'll confirm `pl6.d` and `no6.e` before swapping them everywhere. The same substitution goes into the other equals methods and matchers that use them, including SendRequestOverlayDestination, FinishWithSuccess, CredManPassword, SourceWrapper, the route classes and DescribedMatcher. Each needs the import where it is missing. One doc comment in ExpandUrl still mentions pl6.d, so I'll want to reword it. Once nothing references the two helpers, they may be removable, but that needs a separate look.

Tests should pin down that `equals` results stay the same. Two fully equal instances compare equal. Changing any single compared field makes them unequal. A null userLocation on both sides is equal, and null on one side only is not. NaN zoom levels on both sides are equal, and 0.0 versus -0.0 is not.